The view binding classes inflate layouts and look up child views by hard-coded integer resource ids instead of named resources. Any regeneration of resource ids can make these numbers point to the wrong layout or view, or to none, without a compile error. Bindings should refer to layouts and views by their resource names so they stay correct and readable.

Right now ViewSupplyOnMicBinding.inflate passes the literal 2131560384 to inflater.inflate, and bind assigns literals such as 2131366978 and 2131367101 to id before calling ViewBindings.findChildViewById for subTitleLayout and taskSubRightTitle. These numbers only hold for one particular resource table. When resources are added or removed, the ids move and the binding quietly inflates or finds the wrong thing. The fallback when a view is missing, break missingId, would then fire at runtime rather than at build time. The same pattern appears across the other bindings, for example DialogFeedbackBinding and ActivityTaskBinding, so I am fixing them together.

The fix is to import com.lannevel.poros.R and use R.layout.view_supply_on_mic, R.id.subTitleLayout and R.id.taskSubRightTitle. I am keeping the class's control flow as it is: inflate with attachToRoot false, addView only when attachToParent is true, and the missingId checks. I still need to check that every literal in bind maps to the intended name in that R class. A test should inflate each binding and confirm that every field is non-null.